The level wave definitions call a chained method named "count" on CAR waves, always with 1 or 2. The value does not mean how many monsters spawn. It picks a grade or variant of the car. Anyone reading or writing a level, in this file and in the other fairground levels, can easily misread it, especially next to the number already passed to create. We want the call to say what it actually sets, so wave scripts read correctly. The spawned waves must stay exactly the same.

Every CAR wave that needs a variant is written as MonsterSpawn.create(this, n, MonsterType.CAR).setCount(1) or setCount(2). Here that happens in the early block, the middle block and the final group. The name is the problem. create already takes a number in its second position, and a comment notes that this position even accepts a float such as 0.1f. A second "count" chained on top reads as if it overrides or adds to that number. Probably it instead selects a tier of car, given that only 1 or 2 is ever passed and only on CAR waves. I still need to check MonsterSpawn to confirm how the value is used there.

I'm renaming the method to setTier rather than keeping setCount as an alias next to it. An alias would leave both spellings in the level files and keep the misleading one alive. The rename goes into MonsterSpawn itself and into every level that chains it. SpikeStripLevel, UltraCoilLevel, BalloonLevel and KidBalloonLevel all use it. Comments that mention setCount by name, such as the chaining note in SpikeStripLevel and the "only on CAR waves, with 1 or 2" note in BalloonLevel, need the new name too. CAR waves that never chain the call, like the plain one in BalloonLevel, keep whatever default MonsterSpawn gives.

This is behaviour-neutral: the same arguments reach the same field. The main check is that the project compiles with no leftover setCount callers. A test should build a few levels and assert that each CAR wave that chains the call carries the same tier value, 1 or 2, as before. It should also confirm that the count passed to create is untouched.